The search text watcher calls its null checks and string trimming through unclear helpers, `qg.j_2.f` and `xg.j_2.x0`. Their meaning has to be guessed. They should call the standard Kotlin runtime functions directly, the same way the other watchers and listeners in the codebase are being moved over. Then readers can see what each call does.

Right now each of the three TextWatcher callbacks in SearchTextWatcher calls `qg.j_2.f("s", ...)` with the name first and the value second. This probably acts as a parameter null check. onTextChanged also runs `xg.j_2.x0` on the text before posting a TaskRunnable with code 21 via runOnUiThread, and that call looks like a trim. Both names say nothing about what they do. The parameter order is also the reverse of the Kotlin runtime's.

I will swap these calls for `Intrinsics.checkNotNullParameter(value, "s")` and `StringsKt.trim(...)`, using the fully qualified names the same way DispatchingClickListener and UserSearchTextWatcher do. The arguments must be swapped for each check. Behaviour should stay the same. A test should pin down that a padded query is posted trimmed, and that a null argument still throws. I still need to look over the remaining files for other uses of these helpers.